The UI tests keep their view helpers (click, find, text, next) in a class under the repair package. Message tests have to import from there too. Each test class also repeats the same login setup and its own copy of a "latest dialog's decor view" helper. The wanted outcome is one shared, neutrally placed set of screen helpers, so that new tests stop copying setup and popup code.

Right now RepairListTest, RepairDetailTest, MessageListTest and MessageDetailTest each import click and find (and sometimes text and next) statically from repair.Views. Each has a @Before named login that calls Api.server() and sets the "token" preference to "t" before setting "shop_id". The detail tests each define a static popup() that returns ShadowDialog.getLatestDialog()'s decor view. MessageListTest inlines the same ShadowDialog lookup.

I'll move the helpers into a Screens class at the app's root package and import it with a wildcard. It will expose login(), tap(), find(), text(), next() and dialog(). The click-to-tap rename keeps the helper's name from suggesting View.performClick. The @Before becomes setUp() so it doesn't hide the shared login(), and shop_id stays per class. ShadowDialog and Dialog imports drop out. dialog() must return the decor view; one spot in MessageListTest called findViewById on the dialog itself, which the decor view also supports. Views probably goes away, so its other callers (AddRepairTest?) still need checking. The existing assertions themselves should pass unchanged.